The menu code in GameScreen uses field names that misdescribe what the fields hold. A timer named like a per-frame counter actually controls how often a text page advances. A field named as a generic sub-state really says which confirmation dialog is open. A field named as item ids really holds each dialog's text string id. Anyone reading the input, dialog-answer or draw code has to work this out from usage. Please rename these fields so their names say what they mean. Behaviour must stay exactly the same, and the class comment must match.

GameScreen keeps three fields whose names point the wrong way. The first is frameTimer. It is only touched in updateTimers when screenType is 1 and in the reset routine. There it builds up deltaTime, and once it passes 4000 ms it moves scrollPos to the next page or wraps it to 0, then resets to zero. It has nothing to do with frames. It is a page-advance timer. The class already has a frameCounter, which makes the name more confusing still.

The second is subState. It is only meaningful when state is 3, the dialog state. It is set to 1, 3 or 4 just before state becomes 3 or while state is already 3. answerDialog switches on it to decide what the confirm and cancel choices do. handleInput checks it for the back-key behaviour of dialogs 3 and 4. The draw code uses it to pick the dialog text. So it identifies which dialog is open, and dialogId says that directly.

The third is itemIds. It is a five-element array filled in initMenus with string ids 79, 79, 76, 80 and 127. It is read in exactly one place, as itemIds[subState], to wrap the dialog body text. The name suggests it is tied to menuItems, which is the thing that actually holds item ids. That is misleading. dialogTextIds states what it is, the text id per dialog.

I considered whether to fold the dialog text into the menuItems table or replace the magic dialog numbers with named constants. Both would touch behaviour-bearing code and widen the change. This task is purely about naming, so I will do a straight rename. The array size, the values, every comparison and every assignment stay identical. The class Javadoc mentions "dialog picked by subState", so it needs to say dialogId. The inline comment in the draw routine that names itemIds[subState] also needs updating, and the longer line may have to be rewrapped.

Because these are package-private fields, other classes could in principle reference them. This is the only file I am changing, so I still need to search the project for any outside use of frameTimer, subState or itemIds before renaming. Any hit would have to be updated too, or the build breaks. The reset routine that zeroes the timer with blinkTimer and elapsedTime must use the new name as well. Otherwise the page timer would carry stale time across resets. A compile error would catch that in Java, but only if the old field is truly gone.

There is no behaviour to add, so testing is about pinning equivalence. One check is that the credits or help page still advances after more than 4000 ms only when the page is fully revealed, and wraps at lastLine. Another is that each dialog (1, 3, 4) still shows its text: ids 79, 80 and 127 respectively. The back key should still return dialog 3 to options and dialog 4 to the image list when moreGamesFlag is 3. answerDialog's confirm and cancel branches should land on the same states as before.